The public method in ContactHandler that backs up SMS in chunks in copy-all mode has a misspelled name ("Smss"). Its replace-all sibling is spelled "Sms", so the pair is inconsistent and awkward to search for or autocomplete. The method should carry the correctly spelled name, matching its sibling, with no change in behaviour.

ContactHandler has two entry points for saving SMS to the server in chunks. keepSmssByChunksAndSaveOnServerCopyAll has a doubled "s". keepSmsByChunksAndSaveOnServerReplaceAll is spelled correctly. Every caller picks between them on the static COPY_ALL flag: after the progress dialog stops, inside the dialog callback that takes the screen-dim lock, and in the chunk-completion path. That last spot carries a comment saying the next chunk's mode comes from COPY_ALL and not from the copyAll argument. The typo makes the two branches look unrelated and makes the name hard to find.

I'll rename the method to keepSmsByChunksAndSaveOnServerCopyAll and update the three call sites in this class, leaving bodies and branching untouched. Keeping a deprecated alias would add clutter for nothing. But the method is public, so I still need to search the whole project for other callers, including reflection or string-based lookups. Only this file needs editing if none turn up. There is no behaviour to test beyond a successful compile. A quick check that copy-all still walks through all chunks would confirm no call site was missed.